The mod's tests check that the client gets the server config and a config screen, and that a dedicated server gets no config screen. These checks sit in two separate tests that each load the mod, so they may depend on run order. They should pass reliably as one check.

Right now `clientLoadsConfigAndConfigScreen` loads the mod with `Dist.CLIENT`. It asserts that `Config.SPEC` is the SERVER config, and that the `IConfigScreenFactory` extension builds a `ConfigurationScreen` bound to the container. A separate `dedicatedServerHasNoConfigScreen` loads the mod with `Dist.DEDICATED_SERVER` and asserts the extension is absent. Both call `Main.loadMod` in the same JVM. JUnit 4 does not promise method order, so whether the server load runs before or after the client load is probably up to chance. If `loadMod` leaves any shared state behind, such as registrations, the outcome could change between runs. That part of `loadMod` still needs a look.

I'll merge the two into one test, `loadsConfigAndConfigScreenOnlyOnClient`. It does the client assertions first, then the dedicated-server assertion, so the sequence is fixed. I prefer this over adding a method-order annotation because it keeps the order explicit in the test body. The test still pins down three things: the config spec identity, that the screen's `mod` is the same container, and that the server has no screen factory.